The study home and chapter screens are being rebuilt around new presenters, but the shared API service has no calls for a subject's chapter list with the user's progress, for the study home's upgrade offer and progress, or for keeping the login session alive. Without these, the screens cannot load their data and the stored token goes stale.

Today this interface pairs each endpoint with a static helper that builds the common parameters with createParamMap and calls RetrofitManager.getService(). An example is the Exam/GetSubjects call, h. The new ChapterPresenter needs a subject's chapters, with courseType 0 meaning the newest course and any other value meaning that year's course. StudyPresenter needs the upgrade offer, and SessionHelper needs a refresh call that returns the token. I follow the same pattern: a static wrapper plus a Retrofit method for each. Every one returns Result<String>, so callers parse StudyChapterBean, UpgradeProgressBean or TouristLoginBean with Gson, the way the existing code does.

Getting chapters and the upgrade progress are reads, so they use GET with query parameters. The chapter call sends courseType under the query name "year", because the server treats it as a year, and 0 stands for the newest course. Refreshing the session changes server state, so it uses a form-encoded POST that sends the common map as fields.

A test should check three things: the paths, that the year query carries the int, and that the refresh call sends the common parameters as form fields.